In the news list, a row can be drawn into a recycled view that was built for a different kind of row, such as the banner, so it shows the wrong layout or loses its text. A news feed that carries only a service image should also show that image as its single entry.

The list test already checks the news rows and that position 0 uses the banner layout while position 6 uses the image layout. The shared list adapter, however, reuses any non-null convertView. It only gives the recycled holder a new position, even when the item at that position needs another layout. So when the list hands the banner's view to a text row, the text lands in the banner's layout. The clean fix is for the adapter to remember which layout each holder was inflated from and inflate a fresh view whenever the layouts differ. Simply never recycling would also work, but it throws away recycling for rows that could share a view.

In the test I want to get the view for row 0, pass it back as convertView for row 1, and assert that the result's texts are exactly "Tourismus". I also want a NewsList built from JSON holding only a "serviceOf" image URL to have a count of 1 and an ImageItem at position 0. How NewsList handles that key today still needs a look.